The magic preview widget, which shows a strip of thumbnails with a handle you drag sideways, is written against class and method names that are not the public AndroidX API. It uses `androidx.customview.a.c_2`, a `c_2` in the constraintlayout package, and one-letter methods such as `p`, `s`, `O` and `F`. It probably does not build against the real libraries, and nobody can tell what it does. It should use the actual drag-helper and constraint-set APIs and behave exactly as it does now: the handle is pinned to the left edge, moves with the finger and stays inside the view.

The view extends `ConstraintLayout`. It builds a constraint set in code that pins `thumbHolder` to all four edges of the parent, with a width of 0 (match constraint) and a height of -2 (wrap content). It pins `dragView` to the start, top and bottom, with a width of `touchWidth` and a height of 0. It then creates a drag helper with a callback that captures only `dragView` and clamps its horizontal position. On each position change it re-applies a constraint that sets the handle's start margin to `left`, then notifies `slideListener`. Touch handling forwards to the helper through `O` in `onInterceptTouchEvent` and `F` in `onTouchEvent`, and `onTouchEvent` always returns true.

The problem is that every one of those names is unclear and, as far as I can tell, none of them exists on the AndroidX classes. The view cannot compile against the real dependency, and a reader has to guess what `constraintSet.s(id, 6, 0, 6)` means. I need to work out each call from how it is used and its arguments, and replace it with the real API.

Here is how I read them. The helper class is `ViewDragHelper`, `c_2.p(this, callback)` is `create`, and `c_2.c_3` is `ViewDragHelper.Callback`. The callback method `m(View, int)` returning boolean is `tryCaptureView`. `a(View, int, int)` returning int is `clampViewPositionHorizontal`, and `k` with five arguments is `onViewPositionChanged`. On the helper, `O` is `shouldInterceptTouchEvent` and `F` is `processTouchEvent`. On the constraint side, `p(this)` is `ConstraintSet.clone` and `i(this)` is `applyTo`. The four-argument `s` is `connect`, and the five-argument `t` is the `connect` overload that takes a margin. `w` and `v` are `constrainWidth` and `constrainHeight`. The `@Override` annotations are my safety net. If I map a callback method to the wrong name, the build fails instead of leaving a method that never gets called. So I keep the annotations on every callback method.

I could also replace the literals 6, 7, 3, 4, 0 and -2 with the named constants `ConstraintSet.START`, `END`, `TOP`, `BOTTOM`, `PARENT_ID` and `WRAP_CONTENT`. The existing Chinese comments already explain those numbers. The goal here is to keep the exact behaviour with only the API names changed, so I leave the literals and comments as they are. Swapping in constants could be a separate cleanup. For the same reason the clamp bounds, the callback logic and the return value of `onTouchEvent` stay untouched.

This is not the only file with the problem. `PreViewSeekBar` has the same kind of names for its frame-extraction pipeline, and they map onto RxJava's `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Consumer`. Those should be fixed together so the widget package builds as a whole. The build files probably also need a check that `customview`, `constraintlayout` and RxJava's Android bindings are declared dependencies.

A test should pin down the behaviour, not just the compile. Dragging inside `dragView` should move it horizontally, and the start margin should match the clamped `left`. Dragging past either edge should clamp at 0 on the left and at the right bound on the right. Touches that begin outside the handle should not capture it. `slideListener` should fire on each move with values derived from the clamped position. Because `onTouchEvent` returns true, the gesture should keep reaching the view even when no child takes the down event.